The test helper in TextSizeTest opens the settings preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The helper should state that intent explicitly, without changing which preferences file the tests read or how they behave.

The static `settings()` helper in TextSizeTest fetches the application's shared preferences under `Constant.SETTING_PREFERENCE` and passes the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability: a magic number in a call whose second argument names an access mode. I'll use the named constant, which requires importing `android.content.Context` alongside the existing `Intent` and `SharedPreferences` imports.

I'm not adding a new constant of my own. I'm also not switching to some other way of getting preferences. Either choice could change which file is read, and the tests need to see the same store the production code writes through that preference name. Because the value is identical, nothing else in the file needs to change. No new test is needed. The existing text size tests should keep passing unchanged, which confirms the helper still reads the same preferences.